The LogTaskRunner constructors take parameters named i and str. These names say nothing about what the arguments mean, which makes the class hard to read and easy to misuse. The parameters should get descriptive names so callers and maintainers can tell what each argument holds.

LogTaskRunner has two constructors. The mode-1 one takes (int i, String str, ActivityLogManager, List, LogEvent) and the general one takes (int i, int mode, Object label, Object source, Object items, Object event). In both, i ends up in the code field, and in the first, str ends up in label. The other parameters already have meaningful names, so i and str stand out. I'm renaming i to codeValue and str to labelText. Those names match the fields they fill but aren't identical to them, so the assignments stay unambiguous without relying on this-shadowing.

This is a pure rename. Parameter order and types stay the same, and mode is still 1 in the first constructor and passed through in the second, so no caller needs to change. The sibling runners like StringTaskRunner and TimedTaskRunner are getting the same treatment for consistency. Behaviour doesn't change, so there's nothing new to test; existing tests only need to keep compiling and passing.